In ServiceHandler.Post, the local that holds the response text is named `line`. The same method also reads input line by line, so the name is misleading. It should be renamed to say that it is the whole response body. Behaviour, including returning "" on failure, must stay the same.

Post starts with a local String `line` set to "". Inside the try it reads from `rd` with readLine() into `current`, appends each line plus `ls` to `result`, and then assigns result.toString() to `line`. On an exception before that assignment it only prints, and "" is returned. The name `line` suggests a single line when it actually holds the whole accumulated response, and it reads too much like the `current` loop variable. Renaming it to `body` makes the returned value clear. This matches the naming cleanup going on in other classes, such as ConnectionReceiver, `station`, `sarki` and `btnMenu`.

This is a pure rename inside one method. The initial value, the single assignment after the loop and the return statement all change together. Nothing outside the method can see the local, so callers are unaffected. I keep the "" default so the documented contract that callers treat "" as an error still holds. No behavioural test is needed beyond confirming that Post still returns the concatenated body on success and "" on failure.